Saving preview media to the gallery starts its file copies in a background coroutine. The surrounding try/catch only covers launching that coroutine, so an exception thrown during the copy goes unhandled. That can crash the app and leaves no log entry. Failures inside the save should be caught and logged with the existing logger instead.

Right now saveMediaFileToGallery wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. The doc comment says the catch only covers launching and that an exception thrown inside the coroutine is not caught there. The body loops over saveValidMediaList and calls mFileUtils.copyFileToExternalStorage for each item. A failure there, probably an IO or storage error, escapes to the scope. Because that scope is a bare CoroutineScope with no handler, the exception falls through to the thread's default uncaught handler. That probably crashes the app.

Wrapping the loop in its own try/catch would work. Passing a CoroutineExceptionHandler to launch is smaller, though, and it also catches anything thrown later in the body, including the switch back to Main for the toast. The handler logs through getLogger().errorException with TAG and a message, matching the logging style already used in this function. I also need to update the doc comment so it no longer says the exception goes uncaught. A test should force copyFileToExternalStorage to throw, then assert that nothing crashes and that the error is logged.